The support screens still call the shared navigation and dialog helpers in their old form. Those helpers are being reworked, so the FAQ list, support list, item models and submit-request screen need to follow them. The goal is that the support module builds again and behaves exactly as before.

In SupportFAQListViewModel the category picker hands its dialog to `DialogUtil.showDialog(v.context, dialog)` and then calls `pickerView?.show()` only if the picker is not already showing. The submit-request handler routes with the free function `navigateFromView(view, "/support/submit_request", bundle)`. Navigation is becoming a receiver call on the View, so I write `view.navigateFromView(...)`. The dialog helper gets a name that says it prepares the list dialog rather than showing it, since showing stays with the `isShowing` guard. I am not keeping old-style wrappers, because two entry points for the same action would drift apart.

The routes, the bundle keys `categoryList` and `supportCategory`, the window animation and the bottom gravity all stay the same. The sibling models need the same navigation rewrite. SupportSubmitRequestViewModel swaps `.p` for `setValue`, and SupportGoViewModel reads `BaseApplication.topActivity`.

A test should pin the route and bundle contents, and check that the picker is shown only once.